The "close bottom tips" state on the view model is read and written through a getter and setter method pair. The activity should instead use it as an ordinary Kotlin property. Dismissing the permission banner must still persist, so that later resumes keep the banner hidden. The goal is cleaner, idiomatic access.

On resume, the activity shows the manager-permission banner only when the user has clicked "no open", has not closed the bottom tips, and still lacks permission. It reads the closed state through viewModel.isClosBottomTips(). When the close icon is tapped, it calls viewModel.setClosBottomTips(true) and hides rlOpenPermission. The view model probably changes to expose isClosBottomTips as a var property, with its getter and setter backed by whatever persistence currently sits behind those methods. Once that happens, the method-call syntax here stops compiling. So both places switch to property access: reading isClosBottomTips and assigning true to it.

The unusual "Clos" spelling stays as it is, because the property name has to match the view model's declaration. Other callers of the old methods still need a look, since they will break the same way. A test should check that closing the banner keeps it hidden on the next resume, and that it still appears when it has not been closed and permission is missing.